Several places in the app pass bare numbers where the Android API has named values: the SDK check for toggling airplane mode, the notification priority, and a toast duration. Readers have to guess what 19, 0 and 0 mean. These should read as self-explanatory without changing behaviour.

In ViewOnOff_top, the airplane-mode toggle parses Build.VERSION.SDK and compares it against the literal 19. Above that it opens the airplane-mode settings screen. At 19 and below it writes the setting and broadcasts the change with a "state" extra. The comment already explains that 19 is an API level. I want the comparison itself to say so, so I'll use Build.VERSION_CODES.KITKAT, which is 19. That keeps the strict greater-than and the same branch choice on every device. I could also switch to Build.VERSION.SDK_INT, but that is a separate change, so I'm leaving the parsing alone.

The same cleanup goes into NotificationService, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. It also goes into ViewSetting, where the toast's 0 duration becomes Toast.LENGTH_SHORT. Both constants equal the old literals, so behaviour doesn't change. A test only needs to confirm that API 19 still takes the broadcast path and API 20 and above opens settings.